FoodImagePresenter's food-recognition flow is hard to read and maintain. The reactive chain in fetchFoodInfo uses short, unclear method names, and recognizeFood returns an untyped value, so the compiler cannot check what reaches the result callback. I want the same behaviour written against the standard RxJava API with a properly typed result, matching the other image presenters, and without changing what callers invoke.

fetchFoodInfo calls toggleSetting with categoryFood and the toggle. It then chains n, F, x and C on the result and registers the subscription through disposables.b. It is unclear what those names stand for on their own. The call shapes suggest a flatMap into recognizeFood, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with result and error handlers. recognizeFood returns the raw type p imported from c.a, so nothing ties the recognition result to onRecognizeResult. I will write the chain with the standard names: add, flatMap, subscribeOn, observeOn and subscribe. I will keep the same order and the same lambdas, and type recognizeFood as ObservableSource<DataRet<List<FoodDto>>>. The sibling presenters get the same treatment.

Some of them also rename their entry point to recognize. I am keeping fetchFoodInfo here so callers do not change. The ApiException thrown for a non-zero code still happens inside the flatMap mapper, so it should still reach onRecognizeError rather than escape. I still need to check that the ApiClient recognition call returns a type compatible with the new signature, and that List, DataRet and FoodDto are imported. A test should cover two cases. With a non-zero code, onRecognizeError is called and no recognition request is made. On success, onRecognizeResult gets the original fromLocal on the main thread.